On the shopping manage screen, when a refresh or reload (modes 0 and 1) gets a response that fails partway through parsing, the rows read before the failure are added on top of the old list instead of replacing it. The user sees stale and new items mixed, often duplicated. A refresh that yields rows should always replace the list. The footer's "more" text should also come from the shared string resource, consistent with the other list screens.

The response handler parses rows into `temp` and sets `failed` if an exception is thrown. For modes 0 and 1 it clears `adapter.getList()` and `adapter.getItems()` and resets `loadedPages` only when `!failed`. It then calls `addAll(temp)` in every case. So a refresh that fails after reading some rows skips the clear but still appends those rows to the old contents. I'll widen the condition to clear when the parse succeeded or when `temp` holds at least one row. A failure before any row is read still keeps the current list, so a failed refresh doesn't blank the screen. Mode 2 keeps appending as before. After a clear, `loadedPages` starts at 0 and is incremented once for the non-empty page. A test should cover three cases: a partially failing refresh ends with exactly the partial rows and `loadedPages` at 1, a refresh that fails with no rows leaves the previous list untouched, and a mode 2 load still appends.

Separately, the restored footer text comes from a `moreText` field that is captured with `getText()` from the inflated `footerview_new` layout. I'll set `R.string.footerview_more` directly, matching how `footerview_nomore` is already set, and drop the field and its capture. The same cleanup applies to the shopping sample fragment and both coupon fragments, which keep their own copies of the captured text.